The app asks "is this the full version?" in several different ways: purchased, licensed, full, engine full version. Different screens can therefore disagree about the same install. The settings group's congratulation dialog and its expiry answer should follow the same single notion of full version as the rest of the app.

Right now `DictionaryGroup` bases two decisions on `LaunchApplication.isPurchased()`. The first is whether the congratulation dialog may be offered at all; when the check fails it returns null before the shown flag is touched. The second is `isTrialExpired()`, which returns the plain negation of that check. Elsewhere the same question is asked through `isLicensed()`, `isFull()` and `engine.isFullVersion()`. Product lookup has the same spread across `getProduct()` and `getActiveProduct()`. Because these are separate entry points, nothing guarantees that they agree.

I'm moving every caller onto `LaunchApplication.isFullVersion()`, and product lookups onto `getCurrentProduct()`, so there is one place that answers each question. Patching just this class would leave the drift in place. Here both spots simply swap the predicate and keep the negation and early return as they are. Any remaining `isPurchased` callers still need a look before that method can go. A test should pin two things: `isTrialExpired()` is always the exact negation of `isFullVersion()`, and the dialog is never offered, nor its flag written, when that check is false.